The archive result mapper builds its single-value observables by calling the scalar observable's constructor directly, as do several neighbouring archive and phone-verification classes. That constructor is not the library's supported entry point and probably does not compile cleanly against the RxJava 1 version we build with. Every branch of the mapper should build its single-value observable through the library's public factory. Emitted values, ordering and completion must stay exactly as they are, so archive screens keep receiving the same container or item.

Every branch of `ArchiveResultMapper.invoke` ends the same way: it wraps one value in `new ScalarSynchronousObservable(...)`. The container branches (the first one, cases 5 and 6, and the outbox default) first add the response's items to `archiveItems`. Case 6 puts the newer history at index 0, and the others append. Cases 1 to 4 each turn an `ArchiveRecord` into an `ArchiveItem` through `archiveHelper.createArchiveItem`. None of that logic needs to change. Only the way the observable is built does.

The problem is the direct constructor call. In RxJava 1 the constructor of `ScalarSynchronousObservable` is probably not public, and the supported way in is the static `ScalarSynchronousObservable.create`, which probably also applies the library's creation hooks. I will swap every construction for `create` and keep the argument the same. I am choosing this over `Observable.just` for two reasons. It keeps the returned type identical. It also keeps any scalar fast path that downstream `flatMap` may take on that type, which is probably there. The same swap is needed in `ArchiveFunction`, `ArchiveActionFunc` and `PhoneVerificationHandler`. Those classes are also moving from unclear single-letter calls such as `Timber.a` and `response.a` to named ones such as `Timber.d` and `response.raw()`. I should search the whole project for any remaining `new ScalarSynchronousObservable`.

The main edge case is null. Elsewhere a missing record, a failed body parse in the phone-verification path, or an unknown restore id all cause a null to be emitted on purpose. I need to confirm that `create` accepts a null value the way the constructor did. In this mapper the values are probably non-null, but I should not add checks that change behaviour.

Tests should cover each branch and check three things: it emits exactly one value, that value is the same container or item instance, and it then completes. For case 6, the new items must sit ahead of the existing ones. For the append branches, they must come after. Cases 1 to 4 should each yield the item created from the record they receive.